When the app points at a custom API server, tapping "call client" still sends the request to the QA gateway, so calls never reach the custom server. The call should go to the gateway that sits beside whichever custom server the app is configured for.

Right now callClient in ContactApi picks the endpoint by checking apiUrlProvider.currentApiOption. It uses the prod gateway for PROD, and every other option, CUSTOM included, falls through to the QA gateway. Someone testing against their own server sees the call land on QA, and that server never records it. I want a third branch for ApiOption.CUSTOM that builds the path from the stored custom URL, so it follows whatever server the user entered. The "gateway/chat/call" suffix is appended directly, so the stored URL is probably expected to end with a slash; that needs checking. If nothing is stored, the fallback is the CUSTOM_URL key itself, which is odd and worth a look.

The test should reach the pre-arrival step, open the issues dialog, tap call client, and confirm that the mock server's order gains a customer_calls count of 1.